An AST card barcode produced by the barcode builder does not come back with its card physical when parsed. The builder writes "-" in the physical position by default, and the lookup returns no card for it. Such barcodes should read back as the 64-well card, so that built barcodes round-trip.

getCardByPhysical in WellMapSizeEnum loops over values() and returns the entry whose physicalCode equals the given character, or null when none matches. The barcode builder writes "-" as the physical character when no physical is named, and no enum value has "-" as its physicalCode. A barcode made by Entry1Barcode.toBarcode therefore parses with a null card physical. The intended meaning of "-" is the default 64-well card, CARD_64. I'll special-case "-" in the lookup with a named constant, not give CARD_64 a second physicalCode. getPhysicalCode probably serves other callers that expect the real code, and a two-valued code would be confusing. Characters that match nothing still return null, and the javadoc should say that "-" means the 64-well card.

The test should build a barcode with toBarcode(1, 1234, 17, GNS) and parse it back. It should check that getCardPhysical is CARD_64, and that the card type, code, drug count and drug-barcode count also round-trip. The Entry1Barcode parsing path probably still needs a look to confirm it passes the raw character through to this lookup.